The edition configuration class carries leftover bare "// issue 10" and "// issue 11" comments. They sit above the shelf-button flags and the login/help activity settings and tell a reader nothing. They should go, so that only the descriptive Javadoc comments remain and the file reads clearly.

In AppVersion, the shelf-button switches (isSubscribeEnabled, isSettingEnabled, isLoginEnabled, isSearchEnabled, isSalmonPurchaseEnabled and the others) each return true. They already have a Javadoc line saying this edition has all of the shelf's buttons. The loginActivityClass and helpActivityClass fields have their own Javadoc too, explaining that a null helpActivityClass means HelpAct. Above each of those two Javadoc blocks is a bare "// issue N" marker. Those markers refer to nothing a reader can look up here. They also split the real documentation from the code above it.

I'll delete only the two marker lines. The Javadoc, the return values, and the BelvilioAct assignment stay exactly as they are. I won't rewrite the comments, because they already describe the behaviour. This is comment-only, so behaviour can't change and nothing needs a new test. If the other edition variants of this class carry the same markers, they probably deserve the same cleanup, and that's worth a look so the editions stay consistent.